Several test and helper classes carry private copies of the same small utilities. SettingsScreensTest, for instance, has its own row-count helper for database tables. These copies can drift apart, and each one adds code to maintain. They should be consolidated so every caller uses one shared implementation. Test behaviour and assertions must stay exactly as they are.

SettingsScreensTest has a private static rows(table) helper. It runs "SELECT COUNT(*) FROM " plus the table name through HealthDao.getDatabase().rawQuery, moves to the first row and returns the long. It is the only reason the class imports android.database.Cursor. The local rows is called from here with a table name and its result is compared against 0 and 1, and I'm treating HealthRecordTest.rows as an accessible equivalent; I should confirm it is static, non-private and counts the same way. Given that, I can delete the local copy and the Cursor import, and qualify the two call sites in the wipe-confirm and wipe-cancel tests as HealthRecordTest.rows("vitals").

The same cleanup applies elsewhere. UiUtils' Jalali formatting with Persian digits now goes through a single format() call. CursorUtils hands its content-value building to ext.Extensions.contentValuesOf instead of keeping its own put. CacheStore drops a get accessor, and I still need to check whether anything calls it.

The tests must keep asserting exactly what they did. After a confirmed wipe, vitals has 0 rows and the onboarded setting is still "1". After a cancel, vitals still has 1 row and the "پرونده پاک شد." message does not appear.